The test strongerStepsBlendMoreAndTheFrameStaysOnTop repeats the same loop almost word for word for the texture layer and for the overlay layer. Each loop checks that every opacity step from 1 to 6 moves the centre pixel further from a base colour. The duplication makes the test harder to read and easy to let drift when one copy is edited. The test should check exactly the same behaviour with the repeated logic written once.

For each layer the test seeks a seekbar through steps 1 to 6. At each step it asserts that dist from a base colour to centre() is strictly greater than at the previous step, starting from 0. After the loop it records centre() as the new base. The texture pass uses R.id.seekbarOpacity against PHOTO and produces textured. The overlay pass uses R.id.seekbarOverlay against textured and produces layered. Only four things differ between the two copies: the label, the seekbar id, the base colour, and the variable the result goes into. The overlay copy also reuses the variable previous, which only works because it is reset to 0 by hand.

I'll move the loop into a private helper inside the test class. It takes the label, the bar id and the base colour, and returns the final centre(). Each pass then shrinks to a single assignment, and previous becomes local so no reset is needed. The assertion messages stay "texture step N" and "overlay step N". The 1–6 range and the strict comparison stay as they are, so the test still checks the same thing. A shared JUnit rule or a parameterized test would be heavier than this one test needs. The frame section and the other tests stay as they are.